EventTracker still refers to TransmitConfig and CrashReporter, while the rest of the analytics package now uses TransmitterConfig and ErrorReporter. Callers can't hand the tracker the same transmitter config the transmitters take. The tracker should accept TransmitterConfig and report errors the way the other classes do.

Right now the EventTracker constructor and the static init both take a TransmitConfig. When the send task is refused with a QueueRejectedException, the send path calls onSendFinished and then CrashReporter.report(e, 0). Elsewhere the package has moved to the new names. HttpTransmitter and AnalyticsClient take a TransmitterConfig, ExecutorProvider now reports through ErrorReporter, and the new callbacks do the same. So the tracker is the odd one out, and it probably stops compiling once the old types go away.

I could keep an overload that accepts the old config type and converts it. That would leave two config types alive for one concept, so I'll just switch the parameter type in both signatures. The same goes for the reporter. The behaviour should stay as it is:
- the null endpoint check still throws TrackerInitException;
- a second init while active still returns early;
- a rejected queue still releases the pending count before reporting, with reason 0.

Any remaining callers of init, and any other uses of CrashReporter or TransmitConfig, still need a look. A test should check two things. First, init accepts a TransmitterConfig. Second, a rejected queue still calls onSendFinished and reports with reason 0.